The test for a failed login that falls back to stored users sits in the stream controller tests, even though it is really about roster behaviour. It also never checks what happens when roster mutations are tried with no live connection. It belongs with the roster tests, and it should confirm that adding, removing and subscribing fail clearly there, not silently.

Today StreamControllerTest holds a test that inserts a stored user "dave", connects ALICE with a wrong password, and checks that the RosterController serves that contact from the store, offline. Its last assertion is about the thread controller, which has nothing to do with the roster. I am moving the test into RosterControllerTest, where the roster cases already live, and dropping the thread-controller check. The User import then goes from the stream test and SmackException comes into the roster test.

A roster that answers only from the store must not pretend it can change the server roster. So after the same setup I assert that addUser, removeUser and subscribeToUser with BOB each throw SmackException.NotConnectedException. That pins down that writes fail loudly when login has failed, while reads still come from stored users. The base class setup now calls restartLibrary instead of clearing the YouChatManager statics itself. I should probably check that restartLibrary gives each test a clean manager, so the stored-user state does not leak between tests.